The stroke-text dialog in RetrowavePhotoMaker sets up its horizontal stroke-style list with a bare `0` as the orientation argument to `LinearLayoutManager`. Readers have to know that 0 means horizontal. The code should say the intended orientation by name, and the strip must keep scrolling horizontally.

Today the stroke-text dialog builds its layout manager with `new LinearLayoutManager(this, 0, false)`. The `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the style strip scrolls sideways, unreversed. Nothing about that is wrong at runtime. The problem is readability: a bare integer hides the intent, and it is easy to misread or to "fix" into something else. The sibling screens have the same pattern. EditMP4 even needs a comment to explain that 0 means horizontal. VideoMaker and EditMP4 are getting the same treatment, and BubbleControl's `-2` literals are becoming `FrameLayout.LayoutParams.WRAP_CONTENT`.

I'll pass `LinearLayoutManager.HORIZONTAL` instead of the literal. I'm not adding a local constant or a shared helper, because the framework constant already says exactly what is meant and keeps this call consistent with the others. Behaviour is unchanged, since the constant equals 0 and `reverseLayout` stays false. No new test is needed beyond confirming that the stroke-style strip still lays out horizontally when the dialog opens.